The Xirgo 2500 Bluetooth ECM polling stops for good after one failed characteristic read. It also stops after a read that returns an empty value. Live engine data then stops updating until services are discovered again. Polling should carry on through these transient failures so data keeps flowing while the device stays connected.

Right now onCharacteristicRead calls processECMCharacteristic only when the status is GATT_SUCCESS and a value is present. Anything else falls through with no new request. The loop depends on processECMCharacteristic issuing the next performNotificationRequest for ELD_LIVEREC_UUID, so one failed read stalls polling, as the existing comment admits. The empty-payload path inside processECMCharacteristic has the same flaw: when characteristic.getValue().length is zero it returns early, before the next request is issued. A null value also reaches nothing. It is skipped in onCharacteristicRead, and the branch before the length check in processECMCharacteristic may need a look as well.

For a non-success status I'll call retryGetNotificationRequest(SERVICE_UUID, characteristic). That re-asks for the same characteristic instead of hardcoding the live-record UUID. For an empty value I'll issue performNotificationRequest for ELD_LIVEREC_UUID before returning, matching the normal path. I also need to update the comments that say the loop stops on a failed read. One risk: a read that fails persistently will now retry without any backoff. I should check whether retryGetNotificationRequest throttles, and whether it copes with a null characteristic. A test should cover both cases: a failed read status and an empty payload should each trigger exactly one new read request.